When the chat list screen recomposes, its renderer still re-invokes the older list layout helper. It passes the content as a RemoteApi object, not the load state the approvals file list works from. As a result, a restarted list can render differently from its first composition. The padding the renderer captures also never reaches the list as its padding. The renderer should redraw through the approvals file list with the same rows, load state, labels and callbacks as the first draw. Captured padding, when present, should be honoured, so restarted screens stay consistent with the rest of the approvals UI.

ListScreenRenderer captures every argument of a list-screen call at construction. When invoked, it computes two flag words with w0.d_2.a0 (the first with the low bit forced on) and calls ScreenLayouts.listScreen again. It uses the second invoke argument only for a null check. Its content field is typed RemoteApi, which does not match the LoadState that ApprovalsScreen.fileList takes. The list itself is moving to ApprovalsScreen.fileList, so the renderer needs to switch targets. Its content field, constructor parameter and local need to become LoadState, and I will update the class comment to name the new target. I will also give Function2 explicit Object type arguments, as the sibling ScreenRenderer and CardLambda do.

fileList takes Q4.c_2 for the row callback and Q4.a_2 for onUp and onAction, while the renderer holds plain Function1 and Function0 fields. I will cast at the call instead of retyping the fields. That keeps the constructor in line with how the other renderers are built. The casts only hold if whatever constructs the renderer passes lambdas that also implement those interfaces, and I still need to check that. The padding field, a c0.j0_2, lands in fileList's last slot. That slot has to become a content padding that replaces the default 16 x 8 dp when non-null, instead of a header slot. I will also change the Restart case 1 cast to match.

The arguments are positional, and the names do not line up. Here heading feeds pathText, onNavigate feeds onUp, subtitle feeds actionLabel, paddingStart feeds failedLabel, and actionLabel feeds emptyLabel. Any constructor call site has to be checked against that order. A test should build the renderer with distinct strings and a distinct load state and invoke it with a non-null second argument. It should then confirm that each label appears in its expected place, that the given padding replaces the default, and that a null padding falls back to 16 x 8.